The network callback classes, starting with DeleteFriendCallback, wrap their real result handling in a separate public method that the interface's success (or onSuccess) only forwards to. The extra indirection clutters each class and exposes an entry point nobody needs. The handling should live directly in the overridden callback method.

Right now DeleteFriendCallback's success just calls onFriendDeleted, which hides loading, returns early if activity.handleResult reports an error, and otherwise toasts and updates state. The split adds nothing. It leaves a public method that anything could call outside the Retrofit flow, and it spreads one behaviour over two methods. I'll move the body into success itself with @Override and keep the doc comment on it. I could make the helper private instead, but it would still be a pointless hop. Behaviour stays the same. failure is untouched and still hides loading and shows the network error.

The same pattern sits in the sibling callbacks, including the Retrofit callbacks and the RongIMClient connect callbacks with their onSuccess-to-onConnected forwarders, so I'll fold those the same way. Before deleting the old names, I still need to check whether anything calls onFriendDeleted or the other helpers directly. A test should confirm that success on an error result only hides loading. On a good result it should show the toast and switch the buttons to the non-friend state.